WorkspaceModel can be written to the workspaces table, but nothing can turn a stored row back into a model. Any code that needs to load a saved workspace has to pull each column out of the cursor by hand, and that reading drifts from how the row was written. I want a single way to read a workspaces row into a WorkspaceModel that matches what the write path stores. Columns that are absent or null should come back as null fields rather than failing.

Today WorkspaceModel only goes one way. asContentValues puts the workspace into ContentValues, skipping null fields for things like description_text and workspace_type, and always putting is_dirty. There is no reverse. The repository, for example where it looks up the stored workspace to compare USNs before choosing between insert and conditional update, needs something that maps a row back into the model. Because the writer omits null fields, a stored row can hold null in those columns, and a query may also leave columns out entirely. The reader has to cope with both.

I'll add a companion fromCursor that mirrors asContentValues and looks columns up by name, not by position, so projections of any shape still work. A small index helper returns null when getColumnIndex is negative or the value is null. The string, int and long readers build on it. guid is the one required field, so it goes through getColumnIndexOrThrow. usn falls back to 0 because that field isn't nullable. is_dirty becomes true only when the column holds exactly 1. needs_catch_up maps nonzero to true and keeps null as null. The restriction ints, the workspace type and the timestamps go through their existing converters or are read as longs. NotebookModel gets the same kind of reader, so both models follow one pattern.

A test should write a model through asContentValues into a MatrixCursor and read it back to confirm the round trip. It should also check a cursor without guid throws, missing or null columns give null fields, and a missing usn gives 0.